In the gift banner, the gift count text size is set with a bare numeric unit code, and only a comment explains that it means dp. This is easy to misread or break. The unit should be stated in the code itself, and the displayed size must not change.

When the banner shows an item, it sets giftNumText's size by calling setTextSize(1, item.giftNumTextSize). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so a default giftNumTextSize of 21.33 renders at 21.33 dp. A two-line comment is the only thing that explains this. Anyone reading it has to trust the comment or look the value up. If someone edits the number thinking it means something else, the text would silently switch to pixels or sp, and nothing would flag it.

The fix is to import android.util.TypedValue, pass COMPLEX_UNIT_DIP by name, and shrink the comment to just note what the default size means. Changing to sp is also possible, but that would start scaling with the user's font setting, which changes behaviour. That is not the goal here. The constant's value is the same, so rendering stays identical. There is nothing else to update. A check that the gift number still renders at the same dp size as before would pin this down.